When the landing data includes a "Wallpaper" tab, the tab page opens the ordinary song/category screen instead of the wallpaper screen, so users never reach the wallpaper grid. Wallpaper tabs should show the existing Home_Wallpaper page, while Audio, Video and every other tab behave as before. The fragments that look up their host activity also need that lookup to build against the current Fragment API; at present they do not.

In the tab pager adapter, getItem switches on displaytype for the position. "Audio" gets a Home_screen, "Video" gets a Home_Video with a "displayFor" argument, and anything else falls to the default Home_screen with its own bundle. A "Wallpaper" tab therefore lands in the default branch and shows a song/category list. The fix is an explicit "Wallpaper" case that returns a new Home_Wallpaper. That fragment already exists and reads everything it needs in onCreateView (preferences, UserId, the banner pager), so as far as I can tell from its setup it needs no arguments bundle. I will update the adapter comment and the file header so both mention the third page type.

The second problem is that this class and its sibling fragments (Home_screen, Home_Video, Home_Wallpaper, Fragment_notification, Fragment_User_Favourite_Songs) fetch the host with getLifecycleActivity(). That is probably not a method on the androidx Fragment these classes extend, so the calls go back to getActivity() everywhere, including the toolbar lookup here and the GridLayoutManager context in Home_Wallpaper. The toolbar lookup still assumes the activity has R.id.toolbar containing txtNCount. A test should check that getItem returns a Home_Wallpaper for a "Wallpaper" entry and that Audio, Video and unknown types still map to their previous fragments with the same arguments.